The presenters built on KBasePresenter, MinePerformancePresenter among them, cast `view` to their own view interface before every call, even though each already names that interface as its type argument. Presenters should call their views directly, with the compiler checking the type, without the repeated casts.

In MinePerformancePresenter, each OkGo onSuccess callback checks the response code and status. It returns early if `view` is null, then casts `view` to MinePerformanceView to call bindPerformanceTotalDataToUI or bindPerformanceListDataToUI. The cast is probably needed because the `view` field in KBasePresenter is declared with a wider type than the V parameter. The result is noise, and a mismatch between the type argument and the cast would only show up at runtime. I want to type that field as V in the base class instead of adding a typed getter or a local cast in each presenter. With that fix, every subclass gets a correctly typed `view` for free, and I still need to confirm the base class assigns it consistently.

The null checks stay where they are, so a cleared view still skips binding. The behaviour is otherwise the same. The other presenters change too: TeamProxySearch, MineTeamFragment, MineTeam, Logout, SearchAgent and IntegralTaskShortVideo, including their getContext calls. Any presenter whose type argument does not match the view it actually uses would now fail to compile, which is the point. Tests should pin down that the bind methods still receive the response data, and that nothing is called once the view is null.